The FAQ area has no way for a user to post a new question to the server. Users can only browse, share and favorite existing FAQ content. We want them to be able to submit their own question through the FAQ API and get the server's response back.

FaqService, the Retrofit interface behind FaqClient, covers FAQ reads, sharing, answer favorites and resource upload completion. Every method takes the bearer token as an Authorization header and returns an rx Observable. Nothing posts a question, so the client has nothing to call. I'm adding a POST to v1/external/Questions that takes the Authorization header and a request body and returns an Observable of a response model. This follows the existing pattern instead of a separate service. The request and response models live in the faq model package and need to exist there. FaqClient also needs a matching pass-through that supplies getBearerToken(), the same way setResourceUploadComplete does.

The path's capital Q differs from the lowercase v3/external/questions used by the expert endpoints. It probably needs checking against the backend, since paths can be case-sensitive. A test should pin down the method, the path, the Authorization header and the JSON body serialization.